When a user deletes a student entry, the confirmation dialog shows a title that does not describe a delete. In the Left_Pak_Female screen, for example, it reads "Left Successfully" because it shares the rejoin dialog. Delete dialogs should be titled "Delete Successfully" on every student screen, so users know what they are confirming.

In Due_Pak_Male, three places open the delete confirmation: the button click that uses studentid, the one that uses id, and the long press on a list row that uses myKeyItem. Each calls prettyDialog(...) and then only setCancelable(true), so the title is whatever prettyDialog sets inside. A note in Left_Pak_Female says this shared dialog reads "Left Successfully". In this file it probably likewise carries a copy-to-Paid or Left title, which misleads the user. I could add a title parameter to prettyDialog, but it is copied across many activities. Chaining setTitle("Delete Successfully") at each delete call site is smaller and leaves the other callers of prettyDialog alone.

The same edit has to go into each sibling screen: Left_*, Admission_Done_*, Cancel_Admission_*, Registration_*, and others. The rest of the chain still needs to work once the title is overridden, so I should check that setTitle returns the dialog. A test should open each delete path and assert the title reads "Delete Successfully", check that non-delete paths keep their original title, and check that the dialog can still be cancelled.